Our Koin factory classes are written against a newer Koin API than the one the app depends on. They use ParametersHolder and a scope.get argument order that the Koin version in use does not have, so they fail to compile or link. They need to work with that Koin version.

Today ContextOnlyFactory casts its second argument to ParametersHolder. It resolves Context through scope.get with the qualifier first, the KClass second and the parameters last. ParametersHolder and that argument order belong to a newer Koin line. The Koin version we actually ship probably passes DefinitionParameters and puts the KClass first in get, with qualifier and parameters after it. So the fix is to change the cast to DefinitionParameters and move the KClass to the front of the get call. The null-checks on scope and parameters stay as they are, and so does the Context-only dependency.

Upgrading Koin would be another way out. That is a much wider change, though, and every other factory in the codebase follows this same pattern, so I make the same edit in each one: ContextAndDependencyFactory, ResourceFactory, FileSystemFactory, PostingControllerDependencyFactory, ProjectStoreFactory, PairDependencyFactory, and probably others I still need to check. A test should resolve ImageUploadPreparer from a module that has a Context registered and expect success. It should also check that resolution still throws when no Context is bound.